The enum that classifies a VideoProcessorException's errorType is named VideoSource2. That name says nothing about its purpose and suggests it describes a video source, not a failure kind. It should carry a name that states what it is, so readers and callers of the exception understand it.

Today the enum holding the failure kind for VideoProcessorException, with its single Player value, is called VideoSource2. In the media player session's error path, the code builds the exception through DeletedProjectsNavigator.toVideoProcessorException, passing VideoSource2.Player and the throwable. It tracks the exception with errorTracker under ErrorCode.Undefined and then invokes onError. The enum's own doc comment already calls it the kind of failure a VideoProcessorException carries, so the name is simply misleading. I am renaming it to VideoProcessorErrorType rather than adding a new enum and mapping between the two, because a second type would only spread the confusion further.

This is a pure rename. The errorType property on VideoProcessorException and its import need updating. Every reference to VideoSource2 also has to change, including this call site. Other users probably exist across the project and still need a search. Behaviour stays the same: the tracking-before-callback order and the Player value are unchanged. A test should confirm that a player error still produces an exception whose errorType is Player, and that it is tracked before onError runs.